The adapters still rely on the old BaseRecyclerViewAdapterHelper API. The old view holder import and per-bind child-click registration no longer work after the library upgrade. The chip on this search item needs to keep reporting taps as child clicks to the parent adapter, as it does today.

Today AdPreciseSearchRightItemAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.tv_select_data_item) on every bind, so a tap on the chip arrives as a child click that the parent adapter forwards. The upgraded library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. In its place, the adapter declares its clickable child ids once.

I will switch the import, and in the constructor, right after super, I will call addChildClickViewIds(R.id.tv_select_data_item). The child id is static, so declaring it once in the constructor fits better than repeating it on each bind. The same rework goes through the sibling adapters. Some of them also use setGone, whose flag now means gone, not visible, so their boolean arguments flip. This one still needs a look for any setGone or setVisible calls. A test should confirm that tapping tv_select_data_item still reaches the parent adapter's item-child click listener with the right position.